The binding helper `visibleUnless` takes a bare Boolean called `predicate`. At call sites such as the home screen, a plain `visibleUnless(list.isEmpty())` does not show whether true means hide or show. The parameter should say what it means, so the calls read unambiguously and nobody inverts the logic by mistake.

The extension `View.visibleUnless(predicate: Boolean)` sets the view to GONE when the flag is true and to VISIBLE otherwise. Its comment ("a true predicate hides it") is the only thing that explains the direction. In HomeFragment, the latest and ranks lists and their header texts each call it with a positional `isEmpty()` result, four calls in all. I am renaming the parameter to `isGone` and passing it by name at those sites, so `visibleUnless(isGone = viewModel.latestPlaylists.isEmpty())` explains itself. Another option is to flip the semantics or rename the function. That would touch the `@BindingAdapter("visibleUnless")` attribute used from layouts and risk inverting behaviour, so a parameter rename is less disruptive.

Behaviour stays identical: the lists still hide once at setup when empty. Because this is a rename, other callers elsewhere (VideoListFragment imports the function, for example) probably still pass it positionally, and they still compile. They are worth a look for the named form. No new test is needed beyond checking that empty playlists still leave the list and its header gone.